Network requests across the app's screens are sent with bare numeric API codes such as 667, 659, 654 or 652. Nobody can tell from the call site which endpoint is meant, and the same code is repeated in several files. The calls should name their endpoints through one shared, readable definition, so that they are easier to review and harder to mistype. The requests themselves must not change.

Today every screen calls HttpConnection.getInstance().sendReq with a literal int as the first argument. In this activity, getScore sends 667 to fetch ActiveResp, and doLogout sends 659 with BaseResp. Elsewhere, 654 is used for the init check from both MineFragment and InputCodeActivity, and 652 for hot search words from two fragments. Nothing ties these numbers to a meaning. Even the class doc in the search-results activity has to spell out "649 normal, 676 super".

I'll reference the named constants in com.lorridor.network.NetworkApi at each call site. Here that means GET_APP_INFO_SQB for 667 and USER_LOGOUT_SQBAO for 659, plus the import. I'm not wrapping each call in a per-endpoint helper. That would touch the callback logic, while swapping the int keeps the response classes and callbacks as they are. Some names look odd, such as BINE_NEW_APPID_SQB and GET_SUGGESST_SQB, but I'll keep them as they stand in NetworkApi.

The main risk is a wrong mapping. Each constant still needs a look to confirm it holds the same value as the literal it replaces. A test should check that each call still sends the same code as before, for example 659 for logout and 667 for the score request.